The map fragment no longer builds against the current waypoint view model. The POI-removal stream, the waypoint-update stream and the per-waypoint rotation lookup it uses have been renamed or reshaped there. The fragment should compile and behave as before: POI removal with renumbering, waypoint marker refresh, and rebuilt markers showing the right heading.

The fragment still observes `showPOIData`, observes `updateWaypoint` as a property, and calls `waypointRotate(pos)` when it rebuilds a marker view. The view model now exposes these as `headerLive`, a `waypointUpdate()` accessor, and `yawAngle(pos)`, so I point the three call sites at those names. I am not adding compatibility aliases in the view model, because nothing else appears to need the old names and aliases would leave two ways to reach the same stream. It is still worth searching the project for any other callers of the old names.

The renamed POI stream's payload is probably nullable now, since the code reads `data.first` and would not compile otherwise. I add an early `return@observe` on null, matching how the waypoint-update observer already handles a null index. A null emission then does nothing, and the existing out-of-range index check, renumbering and linked-waypoint refresh stay as they are. A test should confirm three things: a null POI event leaves the markers untouched, a valid index still removes and renumbers markers, and a rebuilt waypoint marker takes its rotation from `yawAngle`.